In the dating tips list, the image shown on a row does not stay tied to that row. It changes as rows are scrolled and rebound, and tapping a row can open the details screen with a different image from the one the row showed. Each tip should keep one image, and the tap should send that same image on.

Right now DatingListAdapter stores the image list by reference and calls Collections.shuffle(ImgDateList) inside onBindViewHolder. So every bind reorders the whole list, and ImgDateList.get(position) gives a different image each time a row is bound. Whatever image the click handler reads for that position is probably drawn after another shuffle, so it won't match the one on screen. The shuffle also reorders the caller's list, because InfoFragment shares it. That matters more now that the fragment keeps its lists across view recreation and fills them only when they are empty.

I want to keep the random order but decide it once. The constructor will copy imgDateList into a new ArrayList and shuffle the copy, and the bind will just read from it. This leaves the caller's list untouched. The name lists stay shared, and I'll update the constructor comment to say so. A test should bind each of the 14 tips, tap it, and check that the dateImg extra equals the drawable's resource id.